On the in-app web screen, pressing back after following a link closes the whole screen instead of returning to the previous page. Back should first step back through the page history, and leave the screen only when there is nothing left to go back to.

In ActivityShowWeb.onBackPressed the first call is super.onBackPressed(). The default behaviour probably finishes the activity right there. Only after that does it run resetUploadCallbacks() and check webView.canGoBack(). So even when the WebView has history, the screen is already closing by the time goBack() runs, and the user loses the page. The fix is to call super.onBackPressed() only in the branch where canGoBack() is false, next to the existing finish(). resetUploadCallbacks() still runs on every press. I keep the canGoBack/goBack structure the method already has rather than redesigning navigation.

In TelecomTest, the existing order test already opens the web screen on order.pushUrl. I extend it: push pushUrl and then a share page onto the shadow WebView's history, and press back. The activity must not be finishing, and the view's original URL must be pushUrl. A second press, with no history left, must finish the screen.